Every write method in Relational190Effect can leave its target file empty. Each opens the existing file for writing, which clears it, but the appended value apparently never reaches disk. The birth-year methods use the week-based year, so in the last or first days of a year the written value can be off by one. Also, on API 28 and later, writeProcessCmdline and writeProcessCmdlineSecond fetch the process name and then discard it, so nothing is written there. Each method should reliably write its intended text to its file on every supported API level.

Every method in Relational190Effect follows the same pattern. It builds a value: a timestamp, a screen ratio, a computed birth year, or a process name. Then, if a file under /sdcard exists, it opens a new FileWriter on that file, appends the value plus a numeric suffix, and catches IOException to print it. No method ever closes or flushes the writer. FileWriter truncates the file when it is constructed, and a short append probably stays in the writer's buffer. So the most likely result is an empty file rather than the expected text, which makes every one of these methods unreliable.

The fix for that is to close each writer right after the append. The close flushes the buffer and releases the handle. The sibling classes use try-with-resources in their newly written blocks. This file, though, consistently uses a plain local writer inside an existing try/catch. To keep the change small and the shape uniform, I call fileWriter.close() directly after each append and leave the surrounding structure alone. That covers the time-based writers, the screen-ratio writers, the birth-year writers, and the below-P branches of both process-name methods.

The birth-year methods (writeBirthYear, writeBirthYearSecond, Fourth, Fifth, Sixth and Seventh) read the current year through SimpleDateFormat with the pattern "YYYY". That pattern is the week-based year, not the calendar year. Near New Year it can differ by one, so the subtraction and the written "-01-01" string would be off for a few days each year. Switching to "yyyy" gives the calendar year, which is what the arithmetic assumes. Each subtraction can go negative, and the comments describe that. I am not changing that behaviour, only the source of the year.

The process-name methods have a separate gap. On Build.VERSION_CODES.P and later, they call Application.getProcessName() and throw the result away. Only the older branch, which goes through Process.myPid(), reaches the file write. The stated intent is to record the process name, and that matters more on newer devices, so I keep the returned name and write it the same way the older branch does. That means the same path (pid_2552.txt or pid_8213.txt), the same existence check, the same suffix ("2552" or "8213"), and closing the writer afterwards. I could have merged both branches into one shared write after the if/else. That would restructure the pre-P branch's try/catch, though, so I mirror the write inside the new branch instead. The comments that say these methods write nothing on API 28 and later become wrong and need to be updated or removed. The same fix is going into the Port and Env classes, and other places with this pattern probably deserve a look too.

Some edge cases remain. The writes still happen only when the file already exists, and they still overwrite rather than append to earlier content. On the P+ branch, getProcessName() could in principle return null. Concatenation would then write "null" followed by the suffix, which matches how the other branches treat their values. If append itself throws, close is skipped. That is a narrow path and consistent with the rest of the file, but worth noting for later cleanup.

A test should pre-create each target file, call the method, and assert the file's exact contents afterwards. For the birth-year methods that means the calendar year minus the offset, then "-01-01", then the offset. For the screen-ratio methods it is the value's text directly followed by the suffix. For the process-name methods on API 28+, it is the process name followed by "2552" or "8213". A test with a controllable clock around December 31 and January 1 would also confirm the calendar-year fix.